In the script list, a row's controls trigger the wrong actions. The first button opens the editor when it should ask to delete the script, the second text opens the prompter when it should open the editor, and tapping elsewhere on the row does nothing. Users need each control to do what it shows.

Today bind wires the first button to onEditClick, and wires both firstText and secondText to onItemClick, as the comment "Both text views lead to the same item action" says. Per ScriptListener, onEditClick opens the editor, onItemClick opens the prompter and onDeleteClick asks to confirm a delete. So the row probably has no working delete control, and two controls point to the wrong screen. The fix is to remap: the first button goes to onDeleteClick, secondText goes to onEditClick, and firstText keeps onItemClick. I also set a click listener on holder.itemView that calls onItemClick, so tapping the row body opens the prompter. The stale comment goes. I leave the second button's listener as it is.

All listeners are still replaced on every bind, so a recycled row keeps acting on the script it currently shows. That includes the new itemView listener. Child views that have their own listeners should handle their own taps rather than passing them to the row, but that is worth checking. A test should tap each control and the row body and assert that the right listener method is called with the bound Script. It should also rebind a holder to a different script and check that the new script is the one passed.